The location autocomplete use case should return real location suggestions for what the user types. Today it goes through the repository's fallback suggestion path and an older transform helper name. Suggestions should come from the main location lookup, with the existing error handling kept.

Right now `AutoCompleteUseCaseImpl` pipes the request flow through `autoCompleteTransform`. For the first request, it waits on `autocompleteId.first()`. It then calls `repository.getFallbackSuggestions` with an `AutocompleteDataModel` built from `searchText` and the slug id. An empty id flow throws there, and the catch turns it into a Failure. The problem is that the fallback call is the wrong source for the normal lookup. The transform name also probably no longer matches the extension the module offers.

I'll switch to `applyAutoCompleteTransformations` and `repository.getLocationSuggestions`. Everything else stays as it is: the same data model, the same first-id wait and the same try/catch. I still need to check that both names exist with matching signatures. A test should confirm that `getLocationSuggestions` receives the query text and id, and that an empty id flow still yields a Failure.